The serving context is carried around as a custom ServingContext wrapper. Writing it to disk reaches into an implementation class (ServingContextImpl) to get the raw bytes. The loader code should hold the context as plain immutable bytes, so that reading, writing and passing it on no longer depend on that bespoke type and its cast.

Right now LoaderManager builds a ServingContext with ServingContext.fromContext on what the resource loader hands over. It stores it in servingContextRef and, on the flag-gated fast path, returns it through Futures.immediateFuture with a cast to ServingContext. Elsewhere, CacheFileLoader builds one from a slice of the file payload, and writeContext casts to ServingContextImpl to read its payload. The wrapper adds nothing beyond a byte array. The cast is fragile: any other implementation would fail there. Protobuf's ByteString already gives immutability, size(), copyFrom with an offset and length, toByteArray, and EMPTY. So I swap the type everywhere instead of adding accessors to the wrapper.

In this file, setLoader copies the bytes with ByteString.copyFrom, and the immediate-future cast becomes ByteString. This has to land together with ValidResult, EvictedResult, ServingContextFile and CacheFileLoader. servingContextRef's declared type and any consumers of the future probably need a look too. A test should check that the written file and the bytes read back round-trip. It should also check that an empty context still gives a 53-byte buffer.